The country picker on the add-bank-account screen creates its list layout manager with a single orientation argument. That is not a supported way to build a LinearLayoutManager, so the screen does not compile cleanly against the RecyclerView library. The country list should build and show as a plain vertical, non-reversed list again, as in the sibling screens being fixed alongside it.

In both places where AddBankAccountSelectCountryActivity fills rvSelectCountry, it calls new LinearLayoutManager(LinearLayoutManager.VERTICAL). RecyclerView's LinearLayoutManager takes a Context first, with orientation and reverse-layout flags as an option. It has no constructor that takes only an int. I will switch to the three-argument form: the activity as context, VERTICAL, and false for reverseLayout, which keeps the intended top-down order. The one-argument Context form would also be vertical. I prefer the explicit orientation because it keeps the intent the old call expressed. The same fix goes into CashbackActivity, GiftCardsActivity, SelectPartnerActivity, MyReferralActivity, SelectBranchNameActivity and CategoryDetailViewActivity. In the last one, the write to the unclear field w on the manager becomes a call to setAutoMeasureEnabled(true).

The first call site sits inside a result callback that already refers to a separate activity variable. I need to confirm that this there is the activity and not an anonymous listener, because otherwise it won't be a Context. A quick UI check should confirm that the country list renders vertically, not reversed, on both paths.